Tapping a drawer entry for the screen I am already on makes the screen reload twice. Pressing Back afterwards reveals an extra copy of the same screen underneath. This happens for nearly every drawer item, including Dashboard, Home Page, Open Orders, Finance, Profit & Loss, Settings, Open Positions, Trades, Messages, Bill History, Contact Us and About Us. Re-selecting the current screen should simply refresh it: one fresh copy replaces the old one, with no duplicate left behind. Both drawer variants in the app should behave the same way.

In `DrawerNavigationSimpleListener`, each drawer branch builds an intent `i` for its target activity. It calls `activity.startActivity(i)` and then `overridePendingTransition` with the fade animations. For Dashboard this is plainly the case, and the comment says the items below except 15 follow the same shape. After that, a guard such as `activity instanceof DashboardActivity` checks whether the user is already on the target screen. If so, the branch calls `activity.finish()`, calls `activity.startActivity(i)` a second time, and applies the transition again.

That second start is the bug. By the time the guard runs, a new instance of the target has already been launched unconditionally. Finishing the current instance is enough to make that copy take its place. Starting the intent again pushes a second copy, so the screen flickers through two launches and one redundant instance is left in the back stack. The comment above the first guard describes this "finish and start again" behaviour as intended, so it is wrong as well and needs rewording. The new wording should say that the copy just started takes the old one's place.

The fix is to drop the repeated `startActivity(i)` inside each guard and keep `finish()` plus the transition override. Another option is to move the unconditional start into an else branch, or to rely on launch flags or a launch mode on the intent. I prefer the smaller change. It keeps the existing structure, leaves navigation to a different screen untouched, and does not depend on manifest settings that may differ per activity. Whether any of these activities declare a launch mode that already collapses duplicates still needs a look. If one does, this change is harmless there anyway.

Item 15 is called out in the comment as the exception to the pattern. I leave it alone and should check what it actually does before assuming it needs the same treatment. The second `overridePendingTransition` call inside each guard stays. It applies the fade to the finish, and it is redundant at worst. The Finance block and the blocks between Finance and Profit & Loss have extra lines I should re-read, to make sure the unconditional start is really there before each guard. If it is missing in some branch, removing the inner start would stop that screen from reopening at all.

`DrawerNavigationListener` has the identical pattern, with the same comment and the same duplicated starts in each guard, so it needs the same edit and the same comment rewrite to stay consistent. Other drawer-handling code may repeat the pattern and is probably worth searching for occurrences of `finish()` followed by `startActivity(i)`.

A test should pin down the following. Selecting the drawer item for the current screen leaves exactly one instance of that activity, and the old one is finished. Pressing Back then returns to whatever was beneath, not to another copy of the same screen. Selecting a different screen's item still launches it once and keeps the current screen in the stack, as before. With Robolectric, this could be checked by asserting on the next started activities after the click and on `isFinishing()` of the original. The test should run against both listener classes and a representative set of items.